Server-side IMAP search gives wrong results when an OR contains an AND group. For example, "subject is a, OR (from b AND to c)" is sent so that the server reads it as "(subject a OR from b) AND to c", because IMAP's OR takes exactly two keys. The generated search string should preserve the intended grouping so that the server returns the right messages.

Today `appendNode` emits "OR " as a prefix for OR nodes and nothing at all for AND nodes. It relies on IMAP treating adjacent keys as ANDed, so an AND node's children are simply concatenated. That works at the top level. It breaks as soon as an AND node is an operand of an OR, because OR consumes exactly the next two search keys. The AND's keys spill out, and the last one gets ANDed with the whole OR expression. The doc comment states this flattening rule, so it needs rewording too.

My fix is to wrap each AND node's output in parentheses, which IMAP accepts as a single search key. I could track whether the parent is an OR and only parenthesise then. Always wrapping is simpler, still valid syntax, and keeps the function free of extra context. I record the buffer length before writing "(". If the children wrote nothing, the buffer is back at "(" alone, so I truncate to the start to avoid emitting "()". Otherwise I drop the trailing space that conditions leave before adding ") ", so the result is "(FROM <b> TO <c>) ". Tests should pin down OR(SUBJECT a, AND(FROM b, TO c)) producing "OR SUBJECT <a> (FROM <b> TO <c>) ", a plain OR whose output is unchanged, and an AND with empty children producing no parentheses.